In the three `startCropImage` overloads of `TakePhotoUtil`, the local variable that holds the result of `lastFileModified(URL.CROP_IMAGES_PATH)` is named `cropDir`, yet it holds the most recently modified file in the crop images folder, not a directory. The misleading name makes the fallback logic harder to read and maintain. It should be renamed to describe what it really holds, with no change in behaviour.

Each `startCropImage` overload (for `Activity`, `BaseFragment`, and `CordovaInterface` with `PermissionPlugin`) handles an empty `file` the same way. It calls `lastFileModified(URL.CROP_IMAGES_PATH)`, stores the result in `cropDir`, and if that is non-null uses its path as `file`. Given the method name, the result is probably a single file found inside the crop directory, not the directory. The name `cropDir` suggests otherwise, so a reader could assume the directory path is being passed on to cropping.

I'll rename the local to `lastFile` in all three overloads so the fallback looks the same everywhere. Pulling the repeated fallback into a shared helper is tempting, but I'm keeping this a rename only to keep the risk near zero. The null check, the `getPath()` call and the following `TextUtils.isEmpty(file)` guard stay as they are, so behaviour does not change. The variable is local to each method, so no callers or other files are affected. A test isn't strictly needed for a rename. If one exists or gets added, it should confirm that an empty `file` falls back to the newest file's path, and that nothing happens when there is no such file.